The plain HTTP helper is named CipherUtil, though it does no encryption; it only sends GET and POST requests. App.appName actually holds the server address. These misleading names confuse readers. Rename them to say what they are, with no change in behaviour.

FeedbackSender serialises a FeedbackVO to JSON and posts it through CipherUtil.post to the server URI plus the configured feedback path. It then parses the reply into a RespJsonVO. CipherUtil is documented as an HTTP request helper, and its get, post and request methods just open a connection and send it. The name suggests cryptography that is not there. Likewise App.appName is set from R.string.server_uri and used as the Retrofit base URL, so it is a server address, not an app name. I want a pure rename: the class becomes HttpUtil and the field becomes App.serverUri. I am not adding a wrapper or alias, because a second name for the same thing keeps the confusion alive.

Every caller has to follow the rename. That means FeedbackSender, OilPriceFetcher, SelectProvinceActivity, OilChangeDatesLoader and DetailApi. It also means the tests that swap App.appName for a dead local address. Nearby loader and handler fields get clearer names too. A text search for CipherUtil and appName should come back empty afterwards. The existing tests should still pass unchanged apart from the renamed field, which pins down that behaviour is the same.